The app-open ad manager loses its activity far too easily. Any activity in the app being destroyed clears the activity it was built with, and after that this instance never shows an open ad again, even though the activity it serves is still alive. The paid-event handler has a second problem. If the ad has already been dismissed when the revenue callback arrives, the whole revenue event is dropped. Only the destruction of the manager's own activity should stop it. Once that happens, it should stop listening to lifecycle events. Revenue events for a shown ad should always carry its network name.

Today the constructor stores the activity and registers the instance for activity lifecycle callbacks. `onActivityDestroyed` then sets `currentActivity` to null for whatever activity is destroyed. Nothing but the constructor ever sets `currentActivity`, so finishing an unrelated screen, such as a settings page or a purchase dialog host, leaves `isShowOpenAds` false for the rest of this instance's life. I will compare the destroyed activity with `currentActivity` by reference and clear it only when they match. At that moment nothing can restore it, so keeping the callbacks registered only keeps the instance, and anything it holds, reachable from the `Application`. I will unregister there. This also stops later destroy events from doing anything. Making `onActivityResumed` set a new activity is the other option, but it would change which screen the ad attaches to. That is a bigger behaviour change than this task asks for.

In the paid listener, `params.putString("network", appOpenAd.getResponseInfo()...)` reads the field. Dismissal probably clears that field, and a revenue callback can arrive after it does. The resulting NullPointerException goes to the outer catch, which drops the entire event, including value and currency, that had already been gathered. I will capture the ad being shown in a final local, `shownAd`, before setting the listener. Both the params value and `networkName` will read from that local. That binds each callback to its own ad, even if a later load replaces the field.

Tests should check three things. Destroying some other activity leaves the manager able to show. Destroying its own activity clears it and unregisters it, so a later destroy has no effect. A paid event that arrives after the field has been cleared still reaches `appOpenManagerListener.onPaidEvent` with the network name. The constructor comment should also say that registration ends in `onActivityDestroyed`.